The photo section still draws its two hint lines with l2_2.b, an unclear helper imported from package H. Most other screens in app.ui are being switched to the standard material3 text composable, TextKt.Text. The photo hints should use it too, so every screen renders text through one well-known entry point. The hint wording, hint color, font size and line height must not change, and neither should anything else on screen.

PhotoSectionContent has two composable branches. Each ends with a hint rendered through l2_2.b. One hint reads "До 8 фотографий…" and the other "До 10 фото…". Both pass OfferTheme.hintColor, a font size of K1.f_2.F(11) and a line height of K1.f_2.F(15). The trailing integers are 3462, 6 and 130034. Nothing in the class checks the limits named in the hints, since they are display text only. This work doesn't change that, so no validation belongs here. The only gap is consistency with other files. AuthScreenContent, OfferLambdas and PaymentCardContent now call androidx.compose.material3.TextKt.Text with the same argument order.

I'll replace the H.l2_2 import with androidx.compose.material3.TextKt and rename the two call sites. Every argument stays as it is, including composer and the three trailing integers. Those integers encode which default slots are filled. This file fills the line-height slot, so it keeps 6 and 130034 rather than the 0 and 131058 pattern. Rewriting these calls in idiomatic Kotlin-style form would be a larger, riskier edit. A thin local wrapper would just bring back the indirection I'm removing.

The import swap has one risk. If anything else in this file still refers to l2_2, it will stop compiling, so I need to search the file for it first. Other imports, such as K.d0_2 and W.l_2, stay as they are. A test should compose both branches and check that each hint string appears with the expected color, size and line height. That confirms the mask values still line up with the parameter list of TextKt.Text.